When a user's birth date or pet name (honeyName) is missing, adding their base info sends the literal text "null" to the server, and that is stored as if it were real data. A missing value should go out as an empty field, the same way AddSuggestTask already sends it.

Right now, in AddUserBaseInfoTask, the request map is built by appending "" to each field other than user_id. For birth and honeyName, a null reference becomes the four-character string "null", and the comment above them says so. The server can't tell that apart from a real value. AddSuggestTask already sends an empty string for null, so I'll use the same explicit null check with an empty-string fallback for these two fields. That keeps the two tasks consistent. I'll also rewrite the comment to describe the new behaviour.

user_id is put as it stands and may be null, per its comment. I'm leaving it alone because its handling is a separate question. sex, height and weight stay on the "+ """ path, since the comment on height and weight describes primitive-to-text formatting, such as 60f becoming "60.0". A test should check three things. A null birth and a null honeyName each produce "" in the map. Non-null values pass through unchanged. The height and weight formatting is unaffected.